The app version string "3.4" is typed out by hand in many places: the update check, the fallback saved when the server gives no latest version, and the version parameter sent with several API requests from the dashboard, login, profile and maps screens. Every release means hunting down each copy, and one missed copy makes the app report the wrong version or keep prompting for an update. I want the version defined once and used everywhere, with no change in what is sent today. While in there, tidy misleading names such as a string field named like a getter.

Right now the dashboard compares the saved "LatestVersion" against the literal "3.4" to decide whether an update prompt is needed. When the version response has an empty "latest_version", it saves "3.4" as the fallback. The three request builders that post to the v4 endpoint each put "version" twice: first Utility.getVersionNumber(this), then "3.4". LoginActivity, ProfileActivity and WDMapsActivity repeat the same literal in their own request maps. None of these copies is tied to the others, so a version bump depends on finding every one.

The fix is to add a single constant, APP_VERSION, to Constant_API, which every one of these activities already references for response codes. Then every "3.4" becomes that constant. I considered using Utility.getVersionNumber(this) directly, since the code already calls it. But that value is overwritten in every map that includes it by the later put, and I don't know that it matches "3.4" for the backend. Switching to it could change what the server receives and break the comparison in the update check. A shared constant keeps the wire value identical and gives one place to edit.

I'm deliberately keeping the order of the double put. Assuming params is a Map, the later put wins, so the constant must stay in the second position for the sent value to remain unchanged. The same applies to the repeated "ada_code" puts, which I'm leaving alone. Cleaning those up is a separate decision about what the server expects, not part of this refactor. The update check keeps equalsIgnoreCase, and the empty-string guard on the saved value still returns true first, so a fresh install still triggers the check.

Along the way I'm fixing names that mislead. In the dashboard, the field getLastSyncDate reads like a method call but holds a string. It becomes lastSyncDate, and its uses in checkAndDownloadMasterData change with it. The logic stays the same: an empty date or a date other than today triggers SynchProductGroupListTask, and today's date goes to sentNotificationToken. In ProfileActivity, the callback parameters called message are really the raw response and a VolleyError, and there is a local typo, messgae. LoginActivity's WRITE_REQUEST_CODE actually requests READ_PHONE_STATE, so it should be named PHONE_STATE_REQUEST_CODE. The retailer parsing loops name their index after the object, and the maps screen has topCode and topDesc for category names. All of these are renames with no behaviour change.

Other places probably still hold the literal. I need to search the whole project for "3.4" and for the old names. That includes any spot that compares a server "latest_version" value, so nothing keeps a stale copy.

A test should pin down that each request map's "version" entry equals the constant, and that the constant is still "3.4" for this release. It should check that the update check returns false when the saved "LatestVersion" equals it, and true when the saved value is empty or different. It should also confirm that an empty "latest_version" response stores the constant. For the sync date, it should cover empty, today and an older date, and check that each leads to the same branch as before.